The track info card binding still refers to the lifecycle LiveData type through an unclear alias, `androidx.lifecycle.m_2`, and reads its value with an unclear `d()` call. The sibling bindings are being moved onto the real data binding and lifecycle API names. This one should follow so the bindings read consistently and compile against the actual library types.

Today TrackInfoBinding casts the observed object to `androidx.lifecycle.m_2` in onFieldChange and takes that type as the parameter of onChangeSecondaryInfoTrackingState. In executeBindings it keeps a local of that same type and reads it with `liveData.d()`. The name alone does not say what any of this means. The surrounding code does: the object goes to updateLiveDataRegistration(0, liveData), and its value is cast to Boolean and unboxed with safeUnbox. So it is a LiveData, and `d()` is its getValue. Other bindings, such as the history toolbar binding, are being moved to `androidx.lifecycle.LiveData` and `getValue()` as well. The consistent fix is to use those same real names here.

This is a rename only, so behaviour must not change. Only field id 0 marks the button dirty. The flags are still copied and cleared under the lock. A missing model, LiveData or value still unboxes to false, so the button is enabled unless the value is true. I still need to check that nothing else in the file uses the old alias. A test should pin down the enabled state for a null value and for the values true and false, and that a change on field 0 triggers a rebind.